The app's wall of ideas screens have no way to talk to the backend. The wall feed cannot be loaded, and users cannot send posts or comments or like a post. Logged-in users should be able to read a wall of the current convention, post and comment where the wall allows it, and like posts.

Right now the Retrofit interface MeaApi ends with getNotifications and has no calls for walls of ideas. The new wall screens and their controller therefore have nothing to fetch or send. I need three calls, all under the convention path. The first is a GET of a wall's posts, returning a list of WoiEntry. The second is a POST of PostData to the same path, returning a PostResponse, which carries the new id, whether the post is published, and possibly a ranking profile. The third is a POST to a per-post like path, which reuses the existing StatusResponse rather than adding a new type.

The path parameters follow the existing style. conventionId is a String, and wallId and postId are Long so they match the stored entities. The URLs go into Endpoints as constants like the others, and the calls stay thin, with error handling and storage done in the controller. A moderated wall may hold a post back, so isPublished has to come through. A test should pin down the resolved URLs, with wallId and postId put into the path, and the body being serialized for postWoi.